On the cashier screen, the surprise-benefit dialog that appears on the fifth opening cannot be used. Its pay button has no size, so a finger on it does nothing and the user cannot buy the discounted package it offers. The pay button should be a real, visible target, and tapping it should buy the dialog's package, the same way the retain dialog's offer already works.

Today the cashier shows the surprise-benefit dialog under the tag "SurpriseBenefitDialog" once `AppSettings.cashierOpenCount` shows enough earlier openings. Its pay area, `actionBar` in the dialog's binding, lays out at 0×0. So the click listener exists but a real touch can never land on it. The profile and login pages have the same kind of zero-size targets, so this is probably one layout problem spread over several screens. The fix belongs in the dialog's layout: give the button real bounds and content. Calling its listener directly from code would only hide the problem. I still need to check that the listener on that view leads to the same purchase path the retain dialog uses.

The test should go through the real entry path, not create the dialog by hand. I set `cashierOpenCount` to 4 so that `openCashier()` counts as the fifth opening, find the dialog by its tag, and touch `actionBar` with `common.touch`. That helper only hits views that have real bounds, which is the point. The check matches the retain-dialog test: `cashier.isRetainPurchase` becomes true. A stored open count could leak into other tests, so I need to confirm that preferences are reset between tests.